After signing in, the app keeps the user's password in local storage in a reversible encoding, so anyone who reads that value can get the original text back. We want the app to keep only a one-way fingerprint of the password. The change-password screen must still recognise the correct current password, and logins must keep working.

On this change-password screen, the handler trims what the user typed as the old password and Base64-encodes it with Base64.DEFAULT. It then compares the result with the value stored under UserDataType.PASSWORD in appConfigs. The login path writes that stored value, and it is moving to EncryptUtils.encryptSHA256ToString. This check has to apply exactly the same transform, or every old-password attempt will fail. So I hash the trimmed input with encryptSHA256ToString and compare against the stored value. I use the same utility rather than a separate digest helper so the string format, including hex case, matches what the login path saves. Base64 is no longer needed here, so its import goes. The comment about how the password is stored needs updating too.

The trim is still applied here. The login path passes `password` straight to the hash, and I can't tell from this code whether that value is trimmed first. If it isn't, a password with leading or trailing spaces won't match, which was already true with Base64. Users whose stored value was saved in the old encoding will probably fail this check until they log in again. I need to look at whether that case matters and whether the code that saves the new password also hashes it. A test should confirm that a value decoded from the stored password never contains the plain text, and that entering the correct old password passes this check.